On the team data screen, helper callbacks reach the quiet-mode and join-mode setters only through an unclearly numbered static accessor such as `access$12700`, which is hard to read and easy to break. They should call these setters directly by name, with behaviour unchanged.

Today `setQuietMode` and `setJoinMode` are private in `TeamDataActivity`. Outside classes can't call them by name. `KeepQuietCallback.onSuccess` reaches the quiet setter through `TeamDataActivity.access$12700`, passing 1 when `msgCb` is checked and 0 otherwise. It's unclear what that number maps to, and it gives no hint of intent. I'll make both setters package-private so helpers in the same package call them directly. The callback then becomes `setQuietMode(...)` with the same checkbox-derived argument. I'm choosing package-private over public wrappers because it's the smallest widening and keeps the methods off the public surface.

The share dialog listener moves to `TeamDataDialogClick`. That class probably drives `setJoinMode`, which needs a look, and any other numbered accessor callers need updating too. Nothing else inside the setters changes: they still check `SystemUtils.isNetworkAvailable()` first and toast `err_network_not_available` when offline. A test should pin that toggling the quiet checkbox passes 1 or 0 to `setQuietMode`. It should also pin that the offline toast still appears.